The application-context holder class carries a stray "2" suffix, AppContextHolder2, and every caller across the codebase uses that name. The clunky, numbered name suggests a duplicate and confuses readers. It should be known by its plain name everywhere, including the Exchange OAuth helper, with no change in behaviour.

EasUtils picks an OAuthBaseConfiguration subclass from data.provider: 1 means Gmail, 2 means Microsoft Outlook, anything else gives null. It builds the instance with the application context from AppContextHolder2.getInstance().getContext(). The numbered suffix is the only thing wrong here. The holder is a shared singleton that many modules reach through the same import and call chain: widgets, caches, crypto key storage, OAuthStoreProvider, presenters and fragments. So the rename has to go everywhere at once, or compilation breaks.

I rename the class and update each import and call site mechanically, keeping getInstance(), getContext() and getAccount() as they are. I prefer this to leaving a thin AppContextHolder2 alias, because an alias would let the old name linger. Some files are probably in the same unnamed package and have no import, so I should grep for any bare references too. No logic changes. The check I need is a clean build, plus a quick run of the OAuth configuration lookup to confirm it still resolves per provider.